ListenerDispatchTask holds three untyped payload fields called obj, obj2 and obj3. The class comment and the casts in run() all refer to those names. The constructor already calls its parameters first, second and third, so the same values go by two sets of names within a few lines. That makes the cast-order contract, which is the only thing keeping run() from throwing a ClassCastException, harder to check by eye. The field names should match the constructor parameters, and the comments should use the same names. Behaviour must not change.

ListenerDispatchTask is one Runnable that stands in for several listener calls. The int kind picks a branch in run(). Each branch casts three Object fields to the types it expects and then calls a listener. Case 0 takes a ListCallbackSource, a String and a List and calls onListReady. Case 1 and the default branch take an event dispatcher, a Format and a DecoderReuseEvaluation. Each calls the format-only input-format-changed overload first and then the two-argument one. Case 2 calls onDrmSessionManagerError with the listener passed in the second slot and the window index and media period id taken from the dispatcher. Case 3 calls H on a MediaSourceEventListener. The name H is unclear, and I leave it alone because it belongs to another type.

The trouble is only in the naming. The fields are obj, obj2 and obj3, while the constructor parameters are first, second and third and are assigned across to them. Anyone checking that a caller passes arguments in the order a branch casts them has to translate between the two schemes. The class comment says the ordering is exactly what prevents a ClassCastException, so that translation is a real cost. The slots carry different types in different branches, so no per-type name fits them. Position is the only meaning they share, and first, second and third say that directly.

I could instead rename the constructor parameters to obj, obj2 and obj3. That would keep the field names but drop the more readable ones. I could also give each branch typed fields, but that would change the class's shape and its callers, which goes beyond a rename. Renaming the fields is the smallest change that brings both sides into line. Once the fields share the parameter names, the constructor has to assign through this.first, this.second and this.third. Without the explicit this, each parameter would shadow its field, the final fields would be left unassigned, and the class would not compile. I also update the class comment and the case 2 comment, so the latter says the listener comes from second.

The fields are public final, so any code outside this class that reads obj, obj2 or obj3 will stop compiling. I need to search the project for those accesses before renaming. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. The declaration order of the fields, with third and second before kind and first, has no effect on behaviour, and I leave it as is. Nearby classes are getting the same kind of cleanup, such as the LocaleListWrapper constructor parameter and the ForwardingTouchListener fields. Those are independent of this file.

Behaviour must stay identical. The same value goes into the same slot, each branch casts the same slot to the same type, and the call order within cases 1 and the default is kept. An unknown kind still falls through to the video branch.

A test should build the task for each kind with matching arguments and check that the expected listener methods receive those exact values. It should check that both overloads fire in order for the audio and video kinds. For case 2 it should check that the window index and period id come from the dispatcher while the listener comes from the second argument. A mismatched argument order should still produce a ClassCastException when run() is called.